The dialog helpers in this utility class (the exit confirmation, the generic alert and the password prompt) build their dialogs by writing directly into the internal parameter fields of a custom builder wrapper and of appcompat's AlertController. That wrapper and those internals are going away in the wider cleanup, so these dialogs need to use the public AlertDialog.Builder API instead. Clearing the session should also go through the component's file store accessor rather than a field. Separately, callers need a simple way to get the app's version name, returning an empty string if the package lookup fails.

Right now confirmExit, showAlert and the password dialog each create an AppAlertDialog.Builder and then poke at its params object, which is an AlertController.AlertParams. They set mTitle directly, and confirmExit and showAlert set mMessage directly too. The password prompt goes further. It sets mView to an EditText, resets mViewLayoutResId to 0 and mViewSpacingSpecified to false, and fills in mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener by hand. This ties the code to appcompat's internal AlertController class and to a wrapper type that other files are already moving away from. Those files import androidx.appcompat.app.AlertDialog or android.app.AlertDialog instead of AlertBuilderHolder and similar holders.

The fix is to use androidx.appcompat.app.AlertDialog.Builder and its public setters: setTitle, setMessage, setView, setPositiveButton and setNegativeButton. I'm not using the framework android.app.AlertDialog even though another fragment does. This class was already on appcompat through AlertController, so staying with appcompat's dialog keeps the theming the same. Some calls were already using builder methods, namely setMessage(R.string.password_required_msg) and setPositiveButton/setNegativeButton in the exit dialog. So this mostly makes the style consistent rather than changing behaviour.

For the EditText, setView(View) is the right replacement for the manual fields. It sets the view and leaves the layout resource unset. As far as I know it also turns off custom spacing, which matches the old explicit false and 0. The "Ok" and "Cancel" literals stay as they are. The Cancel listener stays a no-op that only lets the dialog close, and the OK listener keeps its null check on the EditText text. Nothing about which listener fires on which button should change.

clearSession currently reaches into a sessionStore field on AppComponent3. Other files in this cleanup switch from component fields to provider or accessor names such as storageProvider and subComponentProvider. Here I'll call getFileStore() and then clear(). I still need to check that AppComponent3 exposes getFileStore() and that it returns the same store that sessionStore referred to. Otherwise clearSession would silently clear something else.

I'm also adding a static version-name helper. It reads packageInfo.versionName for App.instance's own package through the PackageManager, and catches NameNotFoundException to return an empty string. This needs PackageManager to be imported in this file, which I should confirm. It also relies on App.instance being set before anyone calls it. Calling it too early during startup would throw a NullPointerException rather than return an empty string. That is worth noting for callers but not worth guarding here.

For tests, I want to pin down a few things. showAlert should produce a dialog with the given title and message and a single OK button that dismisses it. confirmExit should show the warning title and exit message, with OK routed to exitProcess and Cancel dismissing. The password dialog should host the EditText as its content and put the OK listener on the positive button. The version helper should return the manifest's versionName. Any remaining references to AppAlertDialog or AlertController elsewhere in the project still need a look before the wrapper can be removed.